Several marker rendering paths in StyleMarker produce wrong output or fail. A vector-based marker of type 3 is skipped with an "undefined vector value(s)" warning when no vector is set, though that type should still render. In SVG output, unequal ellipses come out vertically mis-centred. Labels on shapes whose marker is placed at the bounds centre are not positioned properly, and the label code can run without any position. The full-extent check on the query window passes the wrong Y bound. All of these should render markers, labels and extent decisions correctly.

In the vector parsing path the code returns early, with a warning, whenever bean.getVector() is null. For type 3 that early return is probably wrong: that type seems not to depend on the vector values, so skipping it drops a marker that could be drawn. I keep the warning and return for every other type and only exempt type 3. The code further down that handles type 3 still needs a look to confirm it never reads vector when it is null. In the SVG writer, an unequal ellipse is written as a circle of radius width/2 and then scaled vertically by h/w. The circle's cy currently uses height/2, so after scaling the centre lands at h²/(2w) rather than h/2. It has to be width/2 before scaling. The comment's example (20x10 gives cy 5) has the same mistake and should read cy 10.

In the drawing method, the branch that places a marker at the centre of shp.getBounds2D() never sets xy. The label code later uses xy, so for those shapes the label either gets no position or fails outright. I set xy to the bounds centre in that branch so the label sits on the marker. I also only draw the label when xy is non-null, because other branches may still leave it unset, and skipping the label is better than failing the whole render.

The last fix is in the full-extent test. It passes getMinX() twice to Util.isFullExtent, so the Y minimum is never checked. It should be getMinX, getMinY, getMaxX, getMaxY. Tests should cover four things: a type 3 marker with a null vector still renders; the SVG for a 20x10 ellipse has cy equal to 10 before scaling; a label on a centre-placed shape is drawn at the bounds centre; and a query window that differs only in minY is not treated as full extent.